The model classes have boolean overloads of their getters, such as getType(boolean) and getMediaAgent(boolean), and each class names that parameter differently: b, data, participate, getNonDefault. The meaning is the same everywhere. True goes through the defaulting getter, and false returns the stored field, which may be null. The names hide that meaning, and getNonDefault suggests the opposite of what true does. Callers reading signatures or IDE hints should be able to tell what the flag means without opening each method.

In this class each overload, for example getXmlOptions(boolean b) or getRunReferenceCopyOnCompletion(boolean b), checks b == true. If it is true the method delegates to the no-argument getter. Otherwise it returns the raw field. The Javadoc above getType already states this contract. The other model classes follow the same pattern under other parameter names: data in AppSIDBMAInfo, participate in StoragePoolNodeDetails, and getNonDefault in JobDetailStream. The javadoc in JobDetailStream and StoragePoolNodeDetails says true calls the defaulting getter, so getNonDefault states the behaviour backwards. In StoragePoolNodeDetails that getter may create and store an empty entity.

I am renaming the parameter to useDefault in every one of these classes so that one name states the contract. I keep the method bodies exactly as they are, including the redundant == true comparisons here and the if/else style elsewhere. Tidying those would enlarge the change without helping callers, and it would risk touching behaviour in classes that use the same idiom. Inverting the flag to match getNonDefault would break every caller, so the name has to follow the code, not the other way round. Javadoc that mentions the old names, such as "With data true" or "With participate true", must change along with the parameter.

A parameter rename is source- and binary-compatible in Java, so no call sites need editing. Anything that reads parameter names reflectively would be affected, and that still needs a check. A small test per class should pin the contract. With the field unset, get...(false) returns null, and get...(true) returns the same value as the no-argument getter.